When an account has a zero balance and pays by Direct Debit, tapping the make-payment button on the bills screen should open contextual help titled "How your Direct Debit works". Customers on Direct Debit need that explanation rather than a payment flow. This behaviour needs a test to pin it down.

BillsFragmentTest already covers the bills screen for states such as the latest-bill button being disabled and the previous-bills button hidden. Nothing yet checks what the make-payment button does for a settled Direct Debit account. I stub the accounts call for bpid 1001 and account A1 with a "0.00" balance and payment code "01", which I take to mean Direct Debit. The account carries two contracts, C1 and C2, with meter-like ids E123 and G456, probably electricity and gas, so the fixture looks realistic. Then I open the fragment through BillsFixture and click makePaymentButton.

The test should confirm that a ContextualHelpFragment ends up in content_fragment and that its title reads "How your Direct Debit works". Checking the title rather than only the fragment type ties the test to the Direct Debit help content specifically. Whether the production routing already does this, and whether other help titles exist, still needs a look. This is a test-only addition.